When several playlists are selected and one of them is deselected, every song it contains disappears from the play queue, including songs that another still-selected playlist also put there. Deselecting a playlist should take out only its own contribution, so the remaining selections keep their songs.

When a selected playlist is tapped again, the adapter resets the item background, drops the playlist from selectedPlaylists, and then calls PlayQueue.queue.removeAll with that playlist's songs from PlaylistLoader.getPlaylistSongs. removeAll strips every element equal to any of those songs. Selecting two playlists that share a track probably adds the track twice, so deselecting one wipes both copies and the still-selected playlist loses a song. The remedy is to walk the playlist's songs and call remove for each, which drops only the first equal element. That relies on Song's equals matching the instances loaded here, which removeAll already relied on.

A playlist that holds the same song twice should take two copies out, and it does, because the loop runs once per entry. I should check that the selection path adds with add or addAll and does not skip duplicates. A test should select two overlapping playlists, deselect one, and confirm the shared song is still queued once while the other songs are gone.